The EKYC address-caching factories declare their dependencies through a nonstandard provider type (`common.Provider2`), not the standard `javax.inject.Provider`. The component wiring hands these factories standard providers, so the types don't line up. The factory for `EKYCAddressCachingRepoImpl` should accept and store a standard `javax.inject.Provider<AddressConfigDao>`, just as the sibling factories in the same package do.

Right now `EKYCAddressCachingRepoImpl_Factory` imports `common.Provider2` and uses it in three places: the type of the `addressConfigDaoProvider` field, the constructor parameter, and the parameter of the static `create` method. It already implements `dagger.internal.Factory`, so the only odd piece is the provider type. The neighbouring `EkycAddressCachingServiceImpl_Factory` and `AddressCachingService_Factory`, and the `_Factory_Impl.create` methods in `dagger.internal.codegen.writing`, are all moving from `Provider2`/`ValueProvider2` to `javax.inject.Provider`. If this one factory stays on `Provider2`, callers that pass a `javax.inject.Provider` will probably fail to compile.

I'll switch the import to `javax.inject.Provider` and change all three spots together. I won't keep an overload that takes `Provider2`, because that would leave the mixed typing in place. The body of `get()` stays as it is. It probably just calls `addressConfigDaoProvider.get()`, and that works on either interface, but I still need to confirm it. I also need to check for any callers elsewhere that still construct the factory with a `Provider2`. A test should build the factory with a plain `javax.inject.Provider` and assert that each `get()` returns a new `EKYCAddressCachingRepoImpl` backed by the provided DAO.